When a knowledge base has variant tables mapped to external database tables, the mapping is not limited to that knowledge base. The loader reads the mapping table without any filter, so entries that belong to other knowledge bases, or to tables this knowledge base does not own, can leak in. Only the variant tables that belong to the knowledge base being loaded should resolve to a database table name. Every other table name should have no mapping. Otherwise lookups can hit the wrong physical table.

In kb_loader, the read that loads the mapped table goes through kb_db().db_read_table(kbrtx_get_mapped_db_table_name(physTableName), null, projection). The null in the query slot means every row of that table comes back. A query is probably already built in the surrounding method for this purpose. The loader just never passes it, so the restriction to the current knowledge base is lost.

The smallest fix is to pass that query instead of null. That keeps the existing read path and projection. I prefer it to filtering the rows in Java afterwards, because the query is already at hand and the database does the narrowing. I still need to check what the query selects on, such as knowledge base name, version or table name, and whether it can be null on some paths. If it can, behaviour there stays unfiltered as it is today.

For the test, I add an ext-vtables.sql fixture and load it in @BeforeAll before saved-variants.sql, so the mapping rows exist. Then I create a config for KB_VTAB through a ConfigSession, cast the knowledge base to kbrti_internal, and check getExtDbTableName. VTAB_COLORS must map to ZVTAB_COLORS, and VTAB_OTHER must give null. The fixture should include a mapping row for VTAB_OTHER that belongs elsewhere, so the null result proves the filtering actually happens rather than the row simply being absent.